If a cached file's deletion is still running when the audio cache service is destroyed, the completion callback fails because the cache map is gone. Clients then never get the "deleted" broadcast. The file is in fact gone, so clients should still be told about it.

Right now, onDeleted in the deletion callback does two things when the result is true. It resets the entry through cacheMap.setFinished(fromUrl, false) and cacheMap.setStatus(fromUrl, READY), and then it calls broadcastDeleted. The delete runs asynchronously, so the callback can arrive after onDestroy has run. By then cacheMap is null, as the comment I'm adding records, and the first call throws before the broadcast ever goes out. I'm keeping the broadcast and guarding only the map updates with a null check. After destroy there is no in-memory state worth resetting, but the file on disk really is deleted, and listeners should hear that. The error branch only broadcasts and uses getString, so it is left unchanged.

The test starts a download of a URL and waits for DOWNLOADED. It then records the file path, calls deleteCachedFile, and destroys the service before the delete completes. It asserts that a DELETED broadcast still arrives and that its TO_PATH extra matches the recorded path.